The map-supplier and achievements factory classes implement an opaque interface, e_2, so it is unclear to readers and tooling what contract they fulfil. They should declare the standard Dagger factory contract, making the dependency wiring recognisable and consistent across these factories.

Right now GetDefaultMapSupplierUseCaseImpl_Factory implements e_2 from vg. The name says nothing about the role. The class holds four a_2 sources and builds a fresh GetDefaultMapSupplierUseCaseImpl on each get() without caching anything, which is what a dagger.internal.Factory is. The sibling factories follow the same pattern: GetAvailableOrderedMapSuppliersUseCaseImpl_Factory, MapSupplierUpdatesUseCaseImpl_Factory, MapSuppliersTipsManager_Factory, the Set/ShouldShow/Match/GetMapSupplierForCurrentTask factories and AchievementsApiRequestsImpl_Factory. So I'm replacing the vg.e_2 import and the implements clause with dagger.internal.Factory in each of them. I'm not touching the a_2 provider fields, because their meaning is less clear and changing them would widen the edit.

The change only holds together if Factory carries the same get() shape that e_2 requires. I still need to check that e_2 adds no other methods or bridge behaviour, and that every caller typed against e_2 compiles against Factory. Probably other factories and components reference e_2 too and need the same swap. A compile check plus one test that calls get() twice and gets two distinct instances is enough to confirm nothing is cached.